If the loading screen starts while a network is available, its "请检查网络是否正常" dialog is never built, so coming back to the screen later cannot rely on it. Returning to the loading screen should behave correctly whether or not the network was up at launch.

Right now onCreate builds the dialog and shows it in one step, through the builder's show(), and only inside the branch where checkNetworkInfo() returns false. When the network is up, it starts the worker thread instead, and m_dialog stays null. The restart path, onRestart, probably expects the dialog to exist. If the activity first opened with a network and is later restarted, that path finds nothing to use, likely crashes, or never tells the user the network is gone. I could null-check in onRestart, but then there would be no dialog to show if the network has dropped since launch.

So I will always build the dialog with create(), mark it non-cancelable, and call show() only in the offline branch. The online branch still starts the thread. Calling setCancelable before showing is fine, and the back key still cannot dismiss the dialog. A test should launch with a network, confirm no dialog appears, then restart with the network off and check that the dialog shows and cannot be cancelled.